The language screen builds its list of offered languages from the remote config JSON saved as LANGUAGE_LIST_CONFIG. It reads that JSON through a small in-house helper in the ad.widget.show package. That helper is being dropped. The screen should read the same "languages" array with the project's standard JSON library and keep showing the same language list.

Today fetchRemoteLanguages reads the stored LANGUAGE_LIST_CONFIG string from SharedPreferenceManager. It parses it with JsonHelper.parse, takes the object's "languages" array as a JsonArrayValue, and collects each JsonValue's string into a list of codes. Anything that fails falls to the surrounding catch. I want to stop depending on those helper types and use Gson directly. The lookup maps one to one: JsonParser.parseString, then getAsJsonObject, then getAsJsonArray("languages"), and each element read with getAsString. The cast to Iterable in the loop can keep the same shape with JsonElement. Gson is probably already on the classpath, but I should confirm the build file declares it.

There are edge cases to check. A missing "languages" key makes getAsJsonArray return null, so the loop would throw a NullPointerException. A non-object root or a null stored string makes Gson throw as well. I need to confirm the existing catch still handles these the way it did before. The imports of JsonArrayValue, JsonHelper and JsonValue go away, and I should check whether any other file still uses them. A test should pin down that a valid config yields the codes in order, and that a malformed or missing config takes the catch path.